After binding a remote to a sub-device from the gateway list, reselecting that remote loses the binding. Its keys then go out with the wrong sub-device data. The pick should stick, so that reselecting the remote still shows and uses the chosen sub-device.

In GatewayItemClickListener, the database is updated through updateRemote with the new deviceId. The code then walks menuFragment.scenes looking for the cached RemoteInfo whose id matches AppState.settingsA.id and sets its slave field. That list holds scenes, not the remote entries, so the cached RemoteInfo under menuFragment.devices probably never gets the new slave. When onSelect(AppState.settingsA) or a later reselect reads the cached remote, the old sub-device comes back. The cast to RemoteInfo on a scenes element also looks wrong. The fix is to walk menuFragment.devices instead, keeping the same id match and break. I am not reloading the lists from the database here, which avoids extra churn right before onSelect.

Other parts need a look too. SmartMain reads the per-key station tag through getState when the stored value is probably in the extra column, so that should move to getExtra. Scene editing probably belongs in the long-press menu for mode 1. A test should bind a remote to a sub-device, reselect it, and then check two things: the header shows the sub-device name, and a sent frame carries that sub-device's password bytes.